The preview video screen still calls Java-style setter and getter methods on UPActivity and on HatchAppVideoView and its controller: the full-screen change callback, the vertical-video flag and the light status bar flag. Those classes are being moved to Kotlin, where these members become properties, so the old call forms stop fitting. This screen needs to use the property forms while keeping the same status bar and full-screen behaviour.

Today PreviewVideoFragment calls setFullScreenChangeCallback with a lambda that calls handleStatusBar on the UPActivity when full screen is left. It calls setVerticalVideo(true or false) depending on whether entity.height exceeds entity.width. In onViewCreated it reads isLightStatusBar() into originLightStatusBar and forces it to false. On back press it calls setLightStatusBar to restore the saved value. The classes behind these calls are probably being converted to Kotlin, and their members turn into properties: fullScreenChangeCallback, isVerticalVideo and isLightStatusBar. I switch each call to plain property access and assignment. Then the fragment reads as idiomatic Kotlin, and it keeps compiling if the old Java-style names are no longer generated for it.

The logic stays the same. The save-then-override order in onViewCreated matters, because originLightStatusBar must be read before it is set to false. Otherwise restoring on back press would restore false. handleStatusBar is still called after each change. The callback assignment keeps the one Boolean argument, so `it` still means the full-screen state. The other files in the same change probably hold the conversions and the other callers. I should check those callers with the same search. A test should check that leaving the preview restores the earlier light status bar value. It should also check that the vertical-video flag follows the aspect ratio.